FriendVideoActivity still loads the user's avatar through the old ImageLoader from core.base.common.util.image. The rest of the app is moving image loading to ImageLoader2. The avatar should use the same shared loader as the other screens, so image loading stays consistent and the old loader can eventually be dropped.

In bindUserInfo, FriendVideoActivity calls ImageLoader.load with the avatar URL and ivHander, using the class from core.base.common.util.image. The file already imports ImageLoader2 from lib.common.base.util.image, so this avatar call is the stray one. Other screens are being moved the same way: LiveTopSeatView, FriendList1Adapter, FriendDetailsActivity and MineFragment all swap their ImageLoader calls for ImageLoader2. I'll switch the call to ImageLoader2.load with the same two arguments and drop the now-unused old import. I'm not rewriting the call any further; the other migrated files keep each call's arguments and only swap the class, so a direct swap fits.

Edge cases: a null or empty avatar URL now goes to ImageLoader2, and I still need to check how it handles that and what placeholder it shows compared with the old loader. I should also search this file for any other use of the old ImageLoader before removing the import. A test or manual check should confirm the avatar still appears in ivHander for a user with an avatar and for one without.